When the product detail data has no highlight at all, the highlight screen still behaves as if a highlight were present and fills the title and body fields from nothing. The form should stay empty unless a real, non-default highlight exists.

In setUpView I read viewModel.productDetailData.highLightMain and compare it against a default-constructed P2ProductDetailResponse.HighlightMain(). The body already uses safe calls on highLightMain, which suggests the value can be null. A null is never equal to the default instance, so a missing highlight passes the check and the fields get filled. For example, highLightMain?.title.toString() gives the text "null" in etTitle, and the HtmlHelper().isHtml branch runs on a null body.

The fix is to require highLightMain to be non-null before the existing default comparison, and keep both conditions together in the one if. I won't swap the default-object comparison for a null-only check, because the default instance still means "nothing entered" and should also leave the fields blank. A test should cover three cases: null, default, and populated. Only the populated case should set etTitle and the body.